In ExerciseCatalogueTest, the test that creates a new exercise and returns it to the catalogue checks the list only once, right after a single settle. When the reload lands late the test fails even though the app behaves correctly. The check should wait until the new exercise appears, or fail only after waiting.

Right now the test passes the result back with receiveResult, calls TestSupport.settle() once, then walks shown(catalogue) a single time looking for an Exercise whose id matches made's. If reloading the list after the result is delivered takes longer than that one settle, the loop finds nothing and the assertion fails. That is a timing flake, not a real bug. I'd rather not add a fixed sleep or call settle twice, because both only guess at the delay.

The plan is to use TestSupport.settle with a Callable<Boolean>, which probably keeps settling until the condition holds or gives up, and to assert on what it returns. Its exact behaviour still needs a look. The anonymous class needs final captures, so I copy catalogue and made.getId() into final locals first. The check itself stays the same: the new exercise must end up in the shown list.